The view binding for error_layout_for_profile (an image, a message and a retry button) is written against base class and helper names that are unclear: l, l.b_2, android.b.d_2 and android.b.e_2.a(). It should be written against the standard Android data binding library classes under their real names, like the other binding classes in the package. The reason is readability: anyone reading or debugging how this layout gets inflated and bound should be able to see what each type and call is. Inflation, binding and the tag check must behave exactly as they do today.

The class extends a base named l and keeps an includes field typed l.b_2. Its constructor takes an android.b.d_2 component and passes it to the super constructor with a count of 0. Every static inflate and bind overload without a component parameter takes the default component from e_2.a(). The four-argument inflate casts the result of e_2.a(inflater, layout, root, attachToRoot, component). The logic itself is ordinary. There are four binding slots: 0 is the root LinearLayout and 1 to 3 are the mapped ids, including button_retry. bind() refuses any view whose tag is not "layout/error_layout_for_profile_0". The only problem is that the type and method names say nothing, so a reader cannot tell what is being called.

Going by role, l is ViewDataBinding and l.b_2 is its nested IncludedLayouts. d_2 is the DataBindingComponent parameter type. e_2 is DataBindingUtil: the no-argument a() is getDefaultComponent(), and the five-argument a(...) is inflate(...). I am matching each one by where it is used: the super constructor, the static includes field, the default component supplier, and the inflate that returns a binding to be cast. The sibling bindings OrderHeaderBinding, PagerItemBinding and OrderItem2Binding use the same four names in the same places, and I am mapping them the same way, so the package stays consistent.

The lightest option is to change only the imports and type names and leave every method body, slot number and comment alone. In this file the component parameter is already written fully qualified rather than imported, so I will keep that form and write android.databinding.DataBindingComponent. The includes field will be qualified as ViewDataBinding.IncludedLayouts. The siblings import DataBindingComponent and use a bare IncludedLayouts instead. Either form compiles. Matching this file's existing style keeps the edit small and avoids churning the import block more than needed. I considered keeping the short names and adding comments, but that still leaves readers unable to find the real API, so I am not doing that.

The edge cases carry over without change. The two-argument inflate still calls inflater.inflate with a null parent and then goes through bind. That means the tag check still rejects a mismatched or null tag before any view is cast. The four-argument inflate now relies on DataBindingUtil.inflate returning the right subclass for this layout id. That probably depends on the generated mapper knowing about error_layout_for_profile, which still needs a look. Every other class in the databinding package that still refers to android.b.* needs the same renaming. Otherwise the package mixes two vocabularies, and the old names may stop resolving altogether.

A test should inflate error_layout_for_profile through each static entry point and check the following. The result is an ErrorLayoutForProfileBinding. buttonRetry and errorImage are non-null. Its root is the LinearLayout. A second test should call bind on a view with a different tag, and on one with no tag, and check that both throw rather than returning a binding. Compiling the whole module is itself a useful check that no reference to the old names is left.